Presenters reach their retry constant through several different RetryPolicy classes in different packages. The constant has a different name in each one, such as defaultRetry, defaultPolicy, RETRY_TIMES, DEFAULT_RETRY, DEFAULT and MAX_RETRIES. We want one shared retry setting that every presenter uses, so that retry behaviour is consistent and can be tuned in one place.

OtpRegisterPresenter imports RetryPolicy from utils.network and calls retry(RetryPolicy.defaultRetry) on the updateSignupProfile call. Other presenters pull RetryPolicy from utils.network, utils.constants or common.network, each under its own constant name. That makes retry counts hard to reason about and easy to drift apart. The Home presenter already imports common.constants.RetryPolicy, so I am making that the single home. Every presenter, this one included, switches to its RETRY_COUNT constant. I am not keeping per-screen constants, because nothing in these call sites seems to need different counts.

In this file the change is only the import and the argument to retry. The chain order stays as it is, including retry placed after observeOn. Every other presenter that uses the old packages has to move in the same pass. The old RetryPolicy classes can probably be deleted once nothing references them, though that still needs a look. A test should check that a failing updateSignupProfile is resubscribed RETRY_COUNT times before onFailure runs.